On the theme color picker screen, the color labels come out at the wrong text size. The unselected entries look too large, and the selected one looks oversized, on most devices. It also gets worse as screen density rises or when the user raises the system font scale. After picking a color, the grow animation can look jerky or run too fast when colors are tapped quickly. It may also keep running after the screen is closed. The labels should appear at their intended size on every device, and each selection should play one clean animation that stops when the screen goes away.

Right now the list of color entries is built with heights taken from fields like height and selectHeight, and the text is set with tv.setTextSize(textSize) or tv.setTextSize(onTextSize). The same one-argument call is used when the previous selection is reset and inside animRunnable, which grows the selected view frame by frame to textSize * (0.5f + time[point]). The one-argument setTextSize treats its value as scaled pixels. The nearby comment talks in px, and the heights are px values, so textSize and onTextSize are probably pixel values. Those may come from dimension resources, which still needs a look. If so, Android multiplies them by density and font scale a second time, which would explain the inflated labels.

The fix is to pass TypedValue.COMPLEX_UNIT_PX everywhere the size is set: at the initial build, in the reset of lastView, and in each animation frame. Then text and heights use the same unit, and the animated text sizes line up with the heights. I prefer this to converting the fields to sp, because the heights and the comments already reason in pixels.

The animation problem comes from mHandler.post(animRunnable) running each time a color is clicked. The runnable then re-posts itself every 5 ms. Quick taps can leave several chains running on the same runnable, each one advancing point, so frames get skipped or run faster. Calling mHandler.removeCallbacks(animRunnable) before posting keeps a single chain. I also remove the callbacks in onBackPressed and onDestroy, so no frame touches views after the activity is leaving. I still need to check whether point is reset on each click. Otherwise a restarted chain may resume mid-sequence, or index past the end of time.

A test should check that after layout, an unselected entry's getTextSize() equals textSize and the selected one's equals onTextSize, in pixels. It should also show that two rapid clicks leave only one pending animRunnable, and that none remain after back or destroy.